Error messages that don't match any known key are sometimes shown with the wrong translated title. Short or partial messages, and even an empty message, pick up the title of an unrelated mapping entry just because that entry's key happens to contain the message text. Unmatched messages should fall through to the normal fallback instead. Blank messages should show the generic unknown-error text.

The loose matching loop in ErrorMapping upper-cases both strings and accepts a match when either contains the other. The reverse direction is the problem. An incoming message that is a fragment of some key gets that entry's title. An empty message is contained in every key, so it always resolves to the first entry in map order. That is clearly not what a user should see. I'll keep only the forward direction: the message has to contain the key. That still covers the documented cases. "POA_DOCUMENT_EXPIRED_V2" still hits "DOCUMENT_EXPIRED" first because map order wins, and "INVALID DOCUMENT!" still matches "Invalid document".

Removing the reverse check changes where a blank message ends up. It no longer matches anything in the loop. Without more, it would reach whatever comes after the isApiErrorKey check, and I can't assume isApiErrorKey treats a blank string as code-shaped. So I'll add an explicit isBlank test next to it so empty or whitespace-only messages get R.string.error_unknown. I'll also update the comments to say the "DEFAULT" entry now needs the message to contain "DEFAULT". Tests should cover four things: an empty message and a whitespace-only message both give error_unknown. A message that is a strict substring of a key no longer maps to that key. The V2 expired case and the punctuated invalid-document case keep their titles.